On the key generation screen, confirming that the last active key should be turned off shows no progress indicator while the request is under way. The screen also still uses its own blank-string helper, unlike the rest of the app. Users should see progress once they confirm, and the blank checks should match the other screens.

When a key is switched on, the screen calls showEmptyProgress and then checks whether both the input and output keys of selectedKey are blank. It does this through StringHelper.isNullOrBlank, while other screens use AppUtils2.isBlank for the same kind of test. I am moving these checks to AppUtils2.isBlank. I still need to confirm that it treats null the way the old helper did. Otherwise an entry with no keys could skip the branch that sends an empty field value. The key entries probably come from ServerConfig8, which now has getInputKey and getOutputKey, so those getters need a look too.

The turn-off path goes through a confirmation. Nothing on the activity runs when the user accepts it, so the request starts with no progress shown. I am adding a public callback that calls showEmptyProgress, which matches what the turn-on branch already does. The confirm handler still has to be wired to call it. A test should check that progress appears after confirming, and that keys that are both blank or null still take the empty-value branch.